In the holiday leave add screen, the handler that opens the leave type picker stores the dialog in a local variable named circleMemberDialogFragment. The name is misleading, since the dialog picks a leave type and has nothing to do with circle members. Rename it so the code reads correctly. The behaviour should stay exactly the same.

In HolidayLeaveAddFragment, clickType runs when the id_holiday_type view is clicked. It creates a HolidayLeaveTypeDialogFragment, keeps it in a local called circleMemberDialogFragment, and shows it on getChildFragmentManager(). It uses the class's simple name as the tag. The local's name probably came from copying a similar handler elsewhere. Now it suggests a different dialog than the one actually shown, which confuses anyone reading or searching the code.

The fix is only to rename the local to leaveTypeDialogFragment. The variable is used inside the method only, and the tag comes from getClass().getSimpleName(), not from the variable name. So the tag the dialog is found by stays the same, and nothing outside this method needs changing. Runtime behaviour is the same, so no new test is needed. At most I check that tapping the type field still opens the leave type dialog.